The handler factories in the payment collection package refer to their dependencies through opaque names. PinEntryHandler_Factory implements c_2 from i7 and takes a Provider of m0_2, which makes it hard to see that it is a dependency-injection factory taking a coroutine scope. The factories should read clearly as what they are, with the same behaviour and shape as today.

Right now PinEntryHandler_Factory implements the interface imported as i7.c_2. It holds a Provider of kotlinx.coroutines.m0_2 and passes coroutineScopeProvider.get() into newInstance, which builds a PinEntryHandler. The field and parameter names (coroutineScopeProvider, coroutineScope) make the intent clear, but the types do not. I will point the imports at the readable types, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope, and use them in the implements clause, the field, the constructor, create and newInstance. The logic stays exactly as it is. The constructor still stores the provider, create still wraps it, and newInstance still calls the PinEntryHandler constructor.

This is not a one-file fix. RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler and CollectionCompleteHandler each have a factory with the same shape, and I am updating them the same way so the package stays consistent. Callers of create and newInstance, the handler constructors themselves, and any module that binds the scope probably use the opaque names too, so they still need a look. Because the classes have no new logic, compiling the package is the main check. A small test could still confirm that each factory's get() returns a handler built with the scope its provider supplies.